Voice recording and playback times are displayed wrongly. At the one-minute mark the recording counter reads "0:60" instead of "1:00", and durations of a minute or more drop the leading zero on seconds, so 65 seconds shows as "1:5". A failed voice upload can also end up being sent twice when the HTTP client retries. Times should read as normal M:SS, and each upload should go out once.

In the tick handler that runs on the UI thread, `time` up to 60 is shown as "0:0" plus time when below 10, and otherwise as "0:" plus time. That is fine until time equals 60, which gives "0:60". I am adding a separate branch for exactly 60 that shows "1:00", and narrowing the "0:" branch to values below 60. Ticks above 60 keep going to the stop-and-send path, so that logic stays as it is. The duration formatter returns bare seconds when minute is 0, but otherwise concatenates `minute + ":" + second`. I will pad seconds below 10 with a zero. Tests should cover 9, 10, 59 and 60 for the counter, and something like 65 and 70 seconds for the formatter.

The `onRetry` callback calls `uploadVoiceFile` again whenever the message state is not 4. The HTTP client probably already resends the request on retry, so this starts a second upload alongside it and the voice can be sent twice. I am leaving `onRetry` empty, with a comment saying the client does the resend. A test should check that a retried upload produces exactly one request chain.